The add-member share action still opens the family screen through the old UrlRouter calls, which have cryptic names. Other screens now navigate through the app's single router. This one should do the same, so "familyAction" reaches whatever module is registered for it.

ShareActionBusiness builds a Bundle with "action" set to "add_member" and then calls UrlRouter.d(UrlRouter.h(context, "familyAction", bundle)). The single-letter names h and d say nothing about what they do. Other code, such as the "Me" tab's menu and the test helpers, now goes through ActivityRouter.navigate(ActivityRouter.buildRoute(...)). I am swapping the import and that one call for the same pair. The key "familyAction" and the bundle stay the same, and so do the Tz calls after it.

One behaviour to keep in mind: ActivityRouter only opens something when a module is registered for the key, and an unregistered key opens nothing at all. So I still need to check that the module owning the family screen registers "familyAction" at application start.

A test can use a recording module registered for "familyAction". It should assert that the route arrives with that key and with a bundle whose "action" is exactly "add_member".